The UI test helpers can wait for printed controller output to appear, but they cannot wait for an arbitrary condition. Examples are a label's text updating, a combo popup becoming visible, or a balloon tip showing. Tests for the waypoint card and link waypoint view need to poll such conditions and then assert that they eventually became true.

Ui already has a generic `await` that takes a Callable and polls it. `output(String)` uses it by returning the output text once it contains the expected string, and null otherwise. So `await` treats a non-null result as done. The new waypoint tests need to wait on UI state that changes asynchronously. Examples are the canvas label text containing the joint vector, `names::isPopupVisible`, and a visible BalloonTip being found. I don't want each test hand-rolling a Callable that returns null.

I'll add a small `until(BooleanSupplier)` that maps true to Boolean.TRUE and false to null, then reports whether `await` came back non-null. Returning a boolean lets callers write `assertTrue(Ui.until(...))`, or ignore the result when a later `find` does the real assertion. One thing still needs a look: what `await` does on timeout, whether it returns null or throws. If it throws, the boolean is only ever true. The tests that use it cover both the assert and the fire-and-forget styles.